The coroutine that starts the three pulse animations refers to its collaborators through opaque, unclear names. The animatable fields have type o.c_2, the coroutines start through L2.z_2.u with a trailing flag argument, and the result check is m2.a_2.e. A reader cannot tell from the code what each call does or which library types are involved. I want this class to use the ordinary Compose and kotlinx.coroutines types and entry points directly, in step with the neighbouring UI classes. Behaviour must stay exactly the same: the same pairings, the same start order, and the same scope.

The class is a SuspendLambda that receives one CoroutineScope as L$0. On that scope it launches three child tasks. DelayedPulse gets $freqAnim, DelayedPulseTask gets $phaseAnim, and SlowPulseTask gets $strengthAnim. The three animatables are typed as o.c_2. invokeSuspend first passes the incoming result to m2.a_2.e and then calls L2.z_2.u(scope, null, null, task, 3) three times. The names carry no meaning, so the file is readable only through its comments.

Nothing is functionally wrong here. The need is legibility and consistency. The surrounding files are being moved to the real types in the same way. ReloadAction takes MutableState and Function0. MultiActionHandler and ImageShareAction take ContextScope. MultiActionHandler already replaces the same L2.z_2.u(..., null, null, coroutine, 3) call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will follow that pattern here so the codebase says one thing one way. The fields and constructor parameters become Animatable. The result check becomes ResultKt.throwOnFailure. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task).

The one real judgement is how to read the null, null, ..., 3 form. The trailing 3 is most likely a default-argument mask covering both the context and the start mode. Two nulls under that mask should mean the defaults, which are an empty context and default start. Writing them explicitly keeps the semantics. I could call a defaults helper instead, but the sibling file already settled on the explicit four-argument launch, so I will match it. I also keep the call order and the pairing of each animatable with its task exactly as they are. The comment warns that swapping them mismatches animation and task, so a careless rewrite could go wrong at exactly that point. The create method still copies the three fields into a fresh instance and stores the scope in L$0, and only the declared types change there. invokeSuspend still returns Unit.INSTANCE.

The task classes DelayedPulse, DelayedPulseTask and SlowPulseTask are constructed with these animatables, so their constructors probably need to accept Animatable as well. I still need to check that. Whoever builds LaunchAllCoroutine also has to pass Animatable values, which they probably already hold under the old type name. The imports of Animatable, ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added.

A test should run the lambda on a test scope with three distinguishable animatables. It should assert that exactly three children are launched, in the order freq, phase, strength, and that each task receives the matching animatable. It should also check that a failure result passed into invokeSuspend is rethrown before anything launches. Finally, it should confirm that the launched jobs start eagerly, as the default start mode implies.